Nothing currently checks two playlist situations. With shuffle on, setting a short album should make one of its tracks current and leave no empty slot in the queue. When a saved playlist is appended while the last track is playing, playback should continue into the appended tracks.

The existing tests in UpnpPlaybackTest browse the media server down to "Short Album" and check what setTracks and load do with shuffle off. None of them exercises shuffle together with setTracks, and none appends a playlist while the last track is selected. Those are exactly the paths where an index or queue could quietly fall out of step. I don't want to claim the player breaks there today. I want the expected behaviour written down so that any later change to shuffle or append handling has to respect it.

The new test reuses the browse and find helpers to get the album. It turns shuffle on, calls setTracks, and asserts that getCurrent is not null and that the queue field holds 3 entries, which catches a placeholder or gap. Then it turns shuffle off, sets the album again and saves it via getPlaylistFile. It selects the third track, loads the file with append true, and expects getNext to return "Song 1", the first appended track, not null or a wrap-around. The test reads queue directly, so it relies on that field being visible from the test package.